The item view model binds its title and description through reactive streams, but the calls use cryptic operator names such as y1 and T0, so the bindings are hard to read and maintain. They should use the standard RxJava operator names and keep their current behaviour.

In bindNameAndDescription the title comes from observing the name prompt and subscribing setTitle through an operator called y1. The description is bound only when getItem().description is not null. In that case the emitted text goes through an operator called T0, which converts it with RichTextUtils.fromHtmlWithContext, and then into description.asConsumer() via y1. What y1 and T0 do is unclear from their names alone, though their use points to subscribe and map. Related classes such as TaskSelectionItem, LearningProgramItemViewModel and the presenters are moving to the standard io.reactivex names in the same way, so I rename these two calls to subscribe and map.

This is a rename only. The null-description guard stays, so an item without a description prompt still never feeds description and it stays empty and hidden. Each subscription is still registered through addDisposable. I should still confirm that observe() on the message media and on the audio accessor returns a type that exposes map and subscribe. A test should check two things: the title updates each time the name prompt emits, and the description is filled with the converted rich text only when a description prompt exists.